Several places across the codebase convert values to the type they already have. Examples are calling toFloat on Float fields, toLong on a Long id, toInt on an Int flag, and toString on Strings. These conversions add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

In MasterItem's constructor from an article, volume, weight and density are each set to 0.0F when the article value is null. Otherwise the code calls toFloat on the non-null value. The other branch is already a Float literal, so mVolume, mWeight and mDensity are probably Float? already, which makes the conversion redundant. Dropping it leaves the non-null-asserted value as is. The null checks and the quantity of 1 stay as they are. I could rewrite these with the elvis operator. I'm keeping the existing if/else shape so this stays purely a redundant-call cleanup and the edit stays small.

The same kind of cleanup applies in other places: Item's length, breadth and height; PacketType.toString; the equipment query string; the survey id in CustomerMappingDataSource; the vehicle and pet flags in SurveyDataSource; and summeryType in SignatureLocationDataSource. Before each removal I should check that the declared type really matches, because a mismatch would fail to compile. That makes a successful build the main check. Existing tests on item creation from an article, including null volume, weight or density, should still pass unchanged.